In the QR generator's click handler, two menu positions (the event and contact entries) build their navigation arguments with an opaque helper, `k7.a_2.G`. Its name says nothing about what it does, and the same pattern recurs in the home screen listener. These calls should use the standard AndroidX bundle builder, so the code is readable and relies on a known library API rather than an unclear internal one.

Positions 2 and 6 of `ClickHandler` find the `NavController` from the generateQR binding's root and call `kotlin.collections.a_2.M()`. They then navigate to `action_generateQR_to_eventF` and `action_generateQR_to_contactF`. The argument bundle comes from `k7.a_2.G` applied to an empty `Pair` array. What that helper does is unclear from its name, though it is probably a pairs-to-Bundle builder. I want to replace it with `BundleKt.bundleOf` from androidx.core.os, which takes the same vararg of pairs and returns a Bundle. With zero pairs the destinations still receive an empty bundle, so navigation behaviour should not change.

I am leaving the odd `kotlin.collections.a_2.M()` call and the `Arrays.copyOf` wrapper alone, because changing them is outside this cleanup. The same substitution belongs in `HomeClickListener` for case 0, case 14 and the default case, and each file needs the `BundleKt` import. The project should be checked for other uses of `k7.a_2.G` before deciding whether that helper can go. A test should tap positions 2 and 6 and assert that the expected destination opens with an empty argument bundle.